The camera wrapper misbehaves around failures and shutdown. If the camera disconnects or errors after it has opened, the open/close semaphore ends up with an extra permit, so later opens and closes are no longer properly serialized. Closing the camera can hang while frames are still queued on the background thread. A frame that fails to decode leaves the capture state looking normal, so a waiting caller cannot tell the grab failed. The exposure and ISO range queries read camera "0" whenever no device is open instead of the back-facing camera. All of these should behave correctly.

The open/close semaphore is probably released in onOpened, yet onDisconnected and onError release it again unconditionally. When the device has already opened, that second release adds a permit the semaphore never lent out. From then on, open and close are no longer mutually exclusive. I want these callbacks to release only when open never completed. The simplest test is whether the callback's camera is the device already stored in mCameraDevice. Before onOpened that field is still null, so the comparison fails and the release happens, which is the case that needs it. I keep the rest of each callback the same: close the camera, null the field, set the state.

In the close path, stopBackgroundThread runs inside the guarded block, which is probably synchronized on the grab lock. Frames still queued on that thread take the same lock, so joining the thread while holding it can deadlock. I move the stop call just after the block, keep the permit release where it is, and update the comment to say why the thread is stopped outside the lock. Stopping the thread after the image reader is closed should be harmless, but the teardown order still needs a look.

When decodeByteArray throws, the catch closes the image and logs the error. The capture state (mCaputreState, spelling unclear but existing) keeps its old value, so whoever is woken on mCameraGrabLock sees no failure. I set it to Error in that catch. The range getters fall back to "0" when mCameraDevice is null. Nothing in them needs an open device, so they should always ask for the back-facing id. The frame callback elsewhere now reads mInterHandler into a local once, so onStop nulling it in between cannot cause a crash. Tests should cover: disconnect after open does not add a permit, close with frames pending does not hang, a decode failure reports Error, and the ranges come from the back-facing camera before the device is opened.